The register-face screens each call RegisterFaceBaseScreen with their own parameter names for the same things: back, close, message, bottom button, loading or dialog. The prepare screen should use the same shared vocabulary as the complete and guide screens so the base screen has one consistent API.

The prepare screen currently passes showNavigateBack, showCloseButton, description, isLoading and onActionClick. The complete and guide screens are moving to a single set of names for the shared base screen: showBack, showClose, bottomButtonText, showDialog and onBottomButtonClick. Left alone, the prepare screen probably won't compile against that signature. The take-photo label belongs on the bottom button, so it goes to bottomButtonText, and the tap that calls viewModel::connectLock goes to onBottomButtonClick.

The awkward piece is isLoading = false. The comment says this step never shows loading, and the unified API has no loading flag. The new register screen's doc says the base screen's spinner follows the view state. So I map the old false to showDialog = false, which is the closest new parameter and is also what the complete screen passes. I still need to confirm that the view-state spinner doesn't appear while connectLock is running. The comment "never shows loading" may then need rewording. A test should check that back is visible, close is hidden, the photo label is shown, and tapping the button calls connectLock.